The group-member save code no longer matches the member model and user-info entity. The member fields and UserInfoEntity columns have been renamed, and skin is gone in favour of a pretty ID. Saving group members' user info should compile and store the current fields again.

SaveGroupMemberUserInfosBlock loops over the members and looks up the stored user row by ID. It then upserts a UserInfoEntity. Name and avatar come from the member unless they are empty, in which case the stored value or an empty string is kept. faceId and level come from the stored row and default to 0. The code still reads the old camelCase member properties: userId, userName, userAvatar, idx and skinId. It also writes id, idx and skinId on the entity. The member type now exposes user_id, name, headImg and pretty_id. The entity's key is userId and it has prettyId instead of idx/skinId. I'm renaming to match rather than adding a mapping layer, because updateGroupMembers and LeaveGroupBlock are being moved onto the same names.

The fallback logic stays as it is. An empty name or headImg still keeps the stored value, and missing rows still give empty strings and 0. I'll update the comment, since prettyId now comes straight from the member. Any other callers of the old fields probably need a look. A test should pin that prettyId is taken from member.pretty_id. It should also check that empty names and avatars keep the stored values, and that the stored faceId and level survive the upsert.